The news notification subscription dialog relies on accessors with unclear, non-public names: `K()` for the host activity, `M()` for the context and the bare field `A` for the arguments bundle. It also uses a section adapter type, `ChartSectionList`, from a local `sections` package. These tie the dialog to fragment internals that the AndroidX API does not expose. The dialog should use only public Fragment APIs and the standard sectioned RecyclerView adapter library. The aim is to keep it building and behaving the same as the other fragments that are moving off these names.

In `onCreateDialog` the dialog gets the activity from `K()`. It builds the layout manager with `M()` as the context and reads the code list from `A.getParcelableArrayList("INTENT_EXTRA_CODES")`. Its `adapter` field is a `ChartSectionList`, and the `SubscriptionAdapter` section is added to it before the adapter goes on the RecyclerView. None of these names belong to the public `DialogFragment` surface. Other fragments in the project are being moved to the real lifecycle and accessor names at the same time, so this dialog has to follow or it won't compile.

The replacements are direct. `getActivity()` stands in for `K()`. `requireContext()` goes into the `LinearLayoutManager` constructor, with the vertical, non-reversed arguments kept. `getArguments()` stands in for `A`. The field type and constructor become `SectionedRecyclerViewAdapter` from the luizgrp library, which is the same swap `PerformanceChartFragment` is getting. I'm not adding any wrapper or helper. `addSection` and `setAdapter` are used the same way, so the wiring doesn't change. `SubscriptionAdapter` still has to be checked to confirm it extends the library's section class.

The comment about `INTENT_EXTRA_CODES` still holds. `addAll` throws if the list is null, and `getArguments()` can itself return null if the dialog was created without arguments. I'm leaving that contract as it is. The `requireContext()` call sits inside `onCreateDialog`, where the fragment is attached, so it should not throw there. A test should open the dialog with a known list of codes and check two things: the RecyclerView shows one row per code, and the dialog builds without errors under both the dark and the light theme.